The dependency-injection definition that builds the search-results/explorer screen's view model is written against unclear short-named types (`pe.Function2`, `qe.Intrinsics`, `mg.a_2`, `jg.a_2`). It also targets a view model in the old `holders` package. The definition should instead compile against the real Koin and Kotlin runtime types, and produce the explorer view model from the `app.holders` package. That way it resolves correctly at runtime and is readable alongside the other definitions.

Right now `TrackDefinition` is a singleton `Lambda` implementing a two-argument `Function2` whose parameter types are `mg.a_2` and `jg.a_2`. Their meaning is unclear from the names. Its `invoke` checks both arguments with `Intrinsics.f` and asks the receiver for a `SearchRepository` via `g(Reflection.b(...), null, null)`. It then returns a `holders.SearchResultsViewModel`. The receiver is clearly Koin's `Scope` and the second argument its `DefinitionParameters`, so I'll type them that way. I'll use `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I'll keep the two trailing null arguments, which are probably the qualifier and the parameters. The product becomes `app.holders.ExplorerViewModel`, still built from the single `SearchRepository`.

I'd rather not add adapter classes that keep the short names alive. That just hides the mismatch. Behaviour should stay identical: the same null-check messages "$receiver" and "it", the same `INSTANCE` singleton, the same lookup. The sibling definitions in `app.di2` and the repository factory in `app.di` need the same conversion. I still need to check that `ExplorerViewModel` takes exactly one `SearchRepository`, and that the module registering `TrackDefinition` expects the new type. A test should resolve the definition from a Koin module and confirm it yields an `ExplorerViewModel` wired to the registered repository. It should also confirm that a null receiver raises the parameter-null exception.